The shared click listener for message actions is named MessagesClickListener2. The "2" suffix implies a first version that does not exist. Give it a plain, descriptive name, and have IAPInsideActivity, SaveMediaActivity and MessagesFragment keep the same click behaviour under the new name.

MessagesClickListener2 is one OnClickListener that takes a target object and an int kind. According to its doc comment, kinds 0 and 1 expect IAPInsideActivity and SaveMediaActivity targets, and any other kind expects a MessagesFragment. IAPInsideActivity builds it with kind 0 on tryLimited, SaveMediaActivity with kind 1 on shareImage, and MessagesFragment with kind 2 on deleteImage. The trailing "2" tells a reader nothing about what it does. This is a pure rename: the class moves to MessagesClickListener, and its constructor and each import and construction site are updated. The kind values and the onClick logic stay exactly as they are.

One thing in IAPInsideActivity should stay as it is. The comment there says tryLimited is given a listener again further down and only the last setOnClickListener counts, so this early one is replaced. I only rename it here and leave the ordering question alone. Before finishing, I still need to search the whole project for leftover references to MessagesClickListener2, including any in XML, reflection or ProGuard rules. A test should confirm that each of the three buttons still dispatches to the same action for its kind.